The guide page activity has some small readability problems. The image setup loop indexes a temporary array that only aliases the image array, and the page-selection callback takes an opaque parameter named `arg0`. This should be cleaned up so the code says what it does, with no change in behaviour when pages are built or swiped.

When the activity builds its ImageViews, it copies the reference `pic_en_s` into a local `tmps` and indexes that by `i` for each of `pics.length` entries. The alias adds nothing: it is never reassigned, and it only makes the reader look up what `tmps` holds. I'll index `pic_en_s` directly. I'll keep the comment that the array needs at least `pics.length` entries, reworded to name the real array, because that bound is still what protects against an out-of-range index. The behaviour stays the same, since it is the same array object.

In `onPageSelected`, the parameter `arg0` is the selected page index. Renaming it to `position` makes the dot lookup and the last-page check (`position == pics.length - 1`) readable. The rename is local to the override, so no callers change. No new tests are needed. Any existing check that swiping to the last page shows the skip button and that the dot images follow the selected page should still pass.